The response adapters for GetRecommendationsByRrnQuery no longer line up with the query's model classes, which now expose the GraphQL type name as `__typename` instead of `typename`. Every `toJson` that writes `__typename` still reads the old property, so the module fails to build. Separately, `RecommendationsByRrn.items` can contain null entries, but its serializer treats every element as non-null. Serializing a recommendations response should compile and round-trip, including lists with null items. Otherwise cached or re-emitted recommendation data breaks.

In this adapter file, each `toJson` for `Item1`, `OnEpisode`, `OnFormat` and `OnMovie` writes the `__typename` key and then takes its value from `value.typename`. The model classes across the project are moving to a property named `__typename`. Other adapters still construct models with `typename = ...` and read `value.typename` as well. Once that rename lands, these references no longer resolve, so the fix is to point them at `value.__typename`. The JSON key written stays `"__typename"`, so the serialized output does not change shape. The fragment calls that follow, such as `TeaserMovieImpl_ResponseAdapter.TeaserMovie.toJson`, keep writing into the same object as before.

`RecommendationsByRrn.toJson` writes `items` with `Item.obj().list()`. The items field probably has a list type with nullable elements, matching how it is read, so a non-null element adapter is a type mismatch and would fail on a null entry. I am wrapping it as `Item.obj().nullable().list()`, which keeps the list itself required and lets individual entries serialize as JSON null. I am not making the outer list nullable, because nothing I can see here suggests the field itself is optional. I still need to confirm that the `fromJson` side and the model's declared type agree with this shape.

I am doing a straight rename rather than keeping a `typename` alias on the models. Adding an alias would leave two names for one field and hide future drift between adapters and models. Some other adapters get the same mechanical update, and any remaining `value.typename` or `typename =` usages elsewhere in the project still need a sweep so the build is clean everywhere.

A test should serialize a recommendations response and read it back through the same adapter. It should assert that `__typename` is present for each inline fragment variant (movie, episode, format). It should also include an `items` list containing a null element, and check that the null survives the round trip without an exception.